The view binding class for the OpenSL settings screen looks up its child views through a project-local helper, ViewLookup in the viewutil package. The standard AndroidX view binding library provides the same child-by-id lookup. The other binding classes in this package are being moved onto ViewBindings.findChildViewById. This one should follow so all bindings resolve views the same way and the project has one less private helper to keep alive. The binding must keep its current behaviour: every view found, and a missing required id still reported as missing.

Right now FragmentOpenSLBinding's bind method imports viewutil.ViewLookup. It calls ViewLookup.findChildViewById(rootView, id) for each child in turn: container_disabled, container_enabled, iv_back, rb_disabled, rb_enabled, tv_disabled, tv_enabled and tv_title. It casts each result to its concrete type. If any lookup returns null it breaks out of the labelled missingId block, with id still holding the offending resource id. The root itself is cast straight to ConstraintLayout as llContainer, without a lookup.

The need is consistency. Sibling bindings in the same package do the same job through different helpers. FragmentPlayerDecoderBinding uses the same ViewLookup. FragmentSubtitleBinding and FragmentStreamFormatBinding call an unclearly named a_2.a. FragmentSubtitlesFontColorBinding calls ViewBindings.findView. All of them are converging on androidx.viewbinding.ViewBindings.findChildViewById. The simplest correct move here is to swap the import and the call site for each lookup and leave the rest alone. I could keep ViewLookup and make it delegate, but that keeps an extra layer for no gain. The AndroidX method has the same (View, int) shape and returns null when the id is absent, so the null checks and the break-out logic stay valid.

Edge cases are few. The explicit casts stay, because I'm not relying on generic inference in this file, and each cast target is unchanged. The order of lookups stays the same, so which id gets reported first when several are missing does not change. The llContainer root cast is untouched. I need to check that the viewbinding artifact is on the module's dependency list. Once every binding has moved, ViewLookup and a_2 may have no callers left. Whether they can be deleted still needs a look across the project.

A test should inflate the OpenSL layout and bind it, then assert that every field is non-null and of the expected type. It should also bind against a root missing one required child, such as tv_title. Then it checks that the failure names that missing resource, so the missingId path behaves as before.